The presenters pass bare numbers for login request codes (104 for follow, 103 for like) and for operate types (0 for refresh, 1 for load-more). Their meaning can't be read at the call site, and the values can drift from whatever matches them in result handling. These should be named shared values.

In FollowUserPresenter, when CommonUtils.isNeedLogin() is true, the code calls LoginUtil.showLogin(activity,104) and returns without sending a request. LikePresenter does the same with 103. The feed presenters compare operatetype against 0 to pick refresh over load-more. GameRecommendedPresenter also starts its automatic load-more with 1 and checks operateType==1 to skip a manual load-more. Because these are unexplained literals spread over several presenters, nothing ties them to the code that reads them back, probably an onActivityResult or the views that pass the operate type.

I'll put named entries in the app's Constant class, which every presenter already sits beside: REQ_LOGIN_FOLLOW, REQ_LOGIN_LIKE, OPERATE_REFRESH and OPERATE_LOADMORE. Each presenter imports it. The names must keep the current values, 104, 103, 0 and 1, so behaviour doesn't change. Whatever checks the login request code in an activity result still needs a look so it uses the same names. A test should confirm that follow-without-login still launches login with request code 104 and sends no request.